On the main menu, every hardware key is swallowed, so volume up and down and other keys the phone would normally handle do nothing. The double-back-press-to-exit behaviour should stay as it is, and all other keys should go back to the system's normal handling.

MainMenu.onKeyDown handles the back key with a two-press exit: the first press shows a "Press again to exit" toast, and a second press calls finish(). After that logic it unconditionally returns true, which marks every key as consumed. Because of that, volume keys and anything else never reach the default Activity handling. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). This keeps the back behaviour intact and lets the framework decide for every other key. I'd rather delegate to super than hard-code a list of keys to pass through, since that would miss keys.

In the test I rename backTwiceExits to describe both behaviours. Before pressing back, it asserts that onKeyDown returns false for a KEYCODE_VOLUME_UP ACTION_DOWN event on a freshly launched menu. The existing toast and finishing assertions stay as they are.